The friends list screens judge "last page reached" by comparing the returned row count to a bare 20 scattered through the code. If the server's page size differs or changes, paging stops early or never finishes. The end-of-list check should follow the shared page-size setting.

In FriendsOtherActivity, both the initial load and the later fetch decide whether the list is exhausted with resultsList.size() < 20. When that holds, my_friends_list.finishedLoad shows the end label. Otherwise, in the second callback, pageNumbers is incremented. The 20 duplicates the page size the request presumably asks for. If the two ever diverge, a full page could be mistaken for the last one, or a short page could keep pagination open. FriendsMyActivity has the same literal in four places, with comments that mention 20 explicitly.

I'll compare against BLConstant.countPerPages everywhere instead. That puts the threshold in one place, and the request probably already uses that value. I should still confirm that the request's page-size parameter uses the same constant, because otherwise the mismatch just moves somewhere else. The behaviour to pin down in a test has three parts. A response with exactly countPerPages rows must advance pageNumbers. A response with fewer rows must call finishedLoad. An empty response must also finish.